The item binding classes set their text views through `TextViewBindingAdapter.a`, an unclear name that does not read as the data binding library's named text setter. Each text view should go through the library's properly named text-setting adapter, so the bindings are readable and build against the standard library.

In `FansBabyVhItemBinding`, when the model-dependent dirty bits are set, the binding pushes `role`, `lastLoginTime`, `name` and `registerTime` into their views through `TextViewBindingAdapter.a`. The same one-letter call appears in the search, shopkeeper, medal count, video link, order manager, chat info, record and chat text bindings. The chat text binding also calls `androidx.databinding.adapters.i.a` for the select icon's drawable. These names say nothing about what they do. They probably do not resolve against the published `androidx.databinding.adapters` classes, whose public entry points are `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`.

The fix is to call those named static adapters at every site. I keep each view and value argument, and the surrounding dirty-flag guard, exactly as they are, so only the method reference changes. I am not writing my own `setText` wrapper in the app, because the library adapter probably already skips re-setting text that has not changed. The other bindings need the same edit, and I still need to search the rest of the project for leftover `.a(` calls on these adapter classes. A test should bind a model, run `executePendingBindings`, and check that each text view shows the expected string and that the select icon gets its drawable.